The click listener for the transaction details screen is hard to read. Its constructor parameters are called transactionInfo2 and l0Var. Both row callbacks take a bare i. The looked-up dialog is called A, and the list entry is called transactionInfoEntry2. The same kind of opaque naming runs through the related dialog and response handlers. I want these names replaced with ones that say what they hold: the position, the fragment manager, the visible dialog, the entry. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the long-press and tap flows without tracing each variable.

The listener holds the TransactionInfo activity, a dialog fragment and a FragmentManager. A long press builds an AddWalletDialogFragment. Its bundle carries the title and message strings, the yes and no labels, the pressed position and callingActivity set to 1. The dialog is shown under the "addWallet" tag unless one with that tag is already visible. In that case the listener finds the visible dialog through getSupportFragmentManager and dismisses it. A single tap ignores negative positions and fetches the entry from txInfoList. If the entry's header equals "From" or "To", it opens an etherscan address page for the entry's info. The logic is sound. The problem is only that the names carry no meaning.

I am only renaming. I considered also tidying the logic, for example looking up through the stored fragmentManager instead of getSupportFragmentManager, or comparing headers against the resource strings instead of literals. Either would change behaviour, and the existing comments already document the literal "From"/"To" comparison as current behaviour. I leave both alone. The constructor parameter transactionInfo now shadows the field, so the assignment must stay explicitly this.transactionInfo. It already is. The same applies to fragmentManager.

On edge cases, renaming i to position inside the lambda-free methods has no capture or overload implications. The bundle key string "position" is a literal and does not change, so DialogClickListener still reads the same key. The local named visibleDialog must not collide with any field, and it does not. The Intrinsics message "txInfoList[position]" is just a string and stays as is.

The companion files get the same treatment. In DialogClickListener, td becomes transactionInfo and ctx becomes tokens. TransactionResponseHandler's i becomes requestType, its list becomes infoList, and datestring becomes timestampMillis, which is what it actually holds. In BalanceResponseHandler, i, i3, string and the sharedPreferences locals get names like rigIndex, tokenIndex, symbol and hiddenPreferences. There I have to check that the local rigIndex copied from this.rigIndex does not break any later use. Nothing else in the project should reference these locals, and any reflection on parameter names would be unusual, though that probably still deserves a quick search.

A test should pin behaviour rather than names. A long press should produce a bundle with "position" equal to the pressed index and "callingActivity" equal to 1. A second long press while the dialog is visible should dismiss it. A tap with -1 should do nothing. A tap on a "From" or "To" row should launch a VIEW intent whose URI ends in that row's info, and other headers should launch nothing.